The character job tests tap OK on the drop and bind confirmations without checking that the right question is on screen. If the prompt text is wrong or missing, the test still passes, provided the server ends up in the expected state. The tests should check the exact question the player sees before it is confirmed.

Right now CharacterJobsTest picks slot 19, taps the discard button, then taps ok(40) straight away and waits for the potion to leave hero.bag. The bind step does the same with ok(561) and waits for STATUS_BINDED on the sword. Nothing checks the alert text in between, so a wrong or absent prompt goes unnoticed. It also means the test never confirms the alert is up before it taps OK. Other suites are moving to check the literal message players see rather than a constant, so this file should do the same.

Before each OK tap, I'll wait up to 2000 ms with app.expect until alert("Drop Potion?") and then alert("Bind Wooden sword?") are non-null. I'm using a wait rather than a plain assertNotNull because the prompt may arrive asynchronously. These checks pin down that the item name fills in the question correctly. The existing server-side expectations stay as they are.